Dagger cannot build CardInputViewModel on its own. Today its constructor has to be called by hand, and the same is true of several feature Deps holders and ServiceViewModelImpl. I want these classes to be constructible by Dagger, so that the graph can supply them without manual wiring.

CardInputViewModel is already annotated @FeeActivityScope, but its primary constructor carries no injection marker. Because of that, Dagger cannot create it. A scope annotation only has an effect when Dagger itself builds the instance, so some provider or factory elsewhere probably calls the constructor with cardDataDelegate, getCardMetadataUseCase, getToggleConfigUseCase and the rest. The fix is to put @Inject on the constructor and import javax.inject.Inject. Its dependencies then come straight from the graph, and the scope annotation starts to matter. I prefer this over writing another @Provides method, because that would just repeat the constructor's parameter list.

The same pattern applies across the project: component Deps classes and ServiceViewModelImpl get @Inject constructors. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId and prefill, and those probably need qualifiers or a factory before Dagger can resolve them. That still needs a look. Any existing @Provides for CardInputViewModel should go, to avoid a duplicate binding. A test should check that the fee-activity component can produce the view model.